The Kerberos GSS context code has several places where a ticket and a subject are copied into throwaway final locals just so they can be passed to a privileged action. That copying is no longer needed, because the actions are named classes that take their arguments through constructors. One response-token method also stores its result in a temporary only to return it on the next line. These leftovers make the code noisier and harder to follow. The goal is to remove the redundant indirection without changing any behaviour.

In the three places that store credentials in a Subject, the code does the same thing each time. It assigns ticket to a final KerberosTicket ktkt and sbj to a final Subject s. It then calls AccessController.doPrivileged with a new AddServiceTicketAction, AddDelegTicketAction or AddForwardedTicketAction built from this, s and ktkt. After that, when kbkeys is non-null, it reads the private credential set through s. The final copies look like the usual idiom for capturing variables in an anonymous inner class. Here, though, the actions are ordinary classes that receive the values as constructor arguments, so the finals capture nothing and only add two extra names per site. Separately, in the AP-REP path, the code builds a Krb5Token of type 1 from the APRep, puts its bytes in out, and returns out right away.

I plan to pass sbj and ticket directly to the action constructors. I will also change the later getPrivateCredentials calls to use sbj, because s will no longer exist. The behaviour stays the same, since s and sbj refer to the same object and ticket is not reassigned between the copy and the call. Before relying on that last point at each site, I should check that nothing between those two points writes to sbj or ticket. For the token method, I will return the expression directly.

One alternative is to keep the finals and only rename them. That leaves the redundancy in place. Another is to turn the actions into lambdas. That is a bigger change, and this source may target a Java level where lambdas are not an option, so I will leave the action classes alone. The synchronized blocks on creds and creds2, the counting loop over kbkeys, and the debug messages from messageTable stay as they are.

Since this is a pure refactor, the tests should show that nothing moved. After accepting a context as a server, after receiving delegated credentials, and after handling a forwarded ticket, the subject should contain the expected KerberosTicket and every KerberosKey from kbkeys. The AP-REP token bytes returned to the initiator should be the same as before, so mutual authentication still completes.